The comment on ScreenContentLambda.invoke names the wrong targets for `kind` 0 and 3. It says LoanTopBarScaffold and showLoanCalculator, but the branches call something else. Anyone reading the dispatch is misled. The comment should name what each case actually calls.

The switch on `kind` in invoke sends each value to one composable, and a comment above it lists where each goes. The comment still names LoanTopBarScaffold for case 0 and showLoanCalculator for case 3. Going by the case bodies, those branches now call LoanUiHelpers.emiCalculatorScreen and LoanRateScreen. The entries for 1 (EmiTopBar), 2 (CalculatorScaffold) and the default branch, which EmiCalculatorScreen reaches with 4, still match. Only the comment is wrong. The dispatch itself is fine, so behaviour stays exactly as it is.

I'm rewriting the comment rather than adding per-case notes so the whole mapping stays readable in one place. I'm also rewrapping it to keep within the line width, the same way the PageContentLambda comments are being rewrapped. No test applies beyond the build still compiling. I should still check the other callers that pass `kind` values against the corrected names.